Saving or cancelling the text-label dialog still treats the chart's drawing step listener as the old step-controller type, while the drawing tools treat it as the drawing delegate. Text labels should report their steps through the same listener type as every other tool, without a mismatched cast.

On save, SaveClickListener casts getDrawLineStepListener() to DrawLineStepController and calls delegate(DrawLineType.TEXT, 1, true). The line, rectangle, circle, price and golden-ratio handlers already cast the same listener to DrawLineDelegate and are moving to calling delegate. If the object behind getDrawLineStepListener() is a DrawLineDelegate, then the cast to DrawLineStepController probably throws when a text label is saved. So I swap the import to stock.chart.listener.DrawLineDelegate and cast to that type. The arguments stay the same. The forced cast to TextLabelDrawLine on the selected shape also stays as it is.

CancelClickListener has the same cast with step -1, so it needs the matching change. I should also search for any remaining references to DrawLineStepController or onDrawLineStep. A test should save and cancel a text label with the view's step listener set to a DrawLineDelegate. It should check that delegate gets TEXT, step 1 or -1, and true, and that no cast error occurs.